The calendar day adapter is hard to read and easy to get wrong. It looks up calendar fields by bare numbers (4, 5, 7) and needs a comment just to say which fields those are. Its constructor parameters have misleading names ("pdapter" for a month, a capitalised "Constraints"), and getView calls its context "it". Please make the code say what it means, using the standard names for calendar fields and clear parameter and variable names. Nothing the adapter computes should change: maximum weeks, grid size, first-day offset and per-day item ids all stay the same.

Right now the adapter takes calendar fields by raw integer. MAX_WEEKS is the calendar's getMaximum(4). The static block builds GRID_SIZE from getMaximum(7) plus getMaximum(5) minus one, and a comment explains that 5 and 7 are DAY_OF_MONTH and DAY_OF_WEEK. firstDayOffset reads calendar.get(7), and the item-id path calls calendar.set(5, dayOfMonth). In java.util.Calendar, 4 is WEEK_OF_MONTH, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. So the code works, but a reader has to know those numbers or trust the comment. Nothing here is broken in behaviour. The problem is readability, and the risk of someone mistyping a number later.

My plan is to use the named Calendar constants at every one of these places. Calendar is already imported, since the code refers to the Calendar type. With names in place, the part of the static comment that maps field numbers is no longer needed, so I keep only the Gregorian example that GRID_SIZE is 7 + 31 − 1 = 37. I could have written my own private constants or kept the comment by each call, but the JDK names are the ones every reader knows. They compile to the same values, so behaviour is the same.

While I'm in this file, I rename the constructor parameters to month and constraints so they match the fields they fill, and I rename getView's local "it" to context. These are local changes. Callers pass constructor arguments by position, so renaming parameters affects no caller. The constructor body stays as it is, apart from using the new names. The firstDayOfWeek fallback (a value of 0 or less uses the calendar's own first day) and the wrap that adds daysInWeek when diff is negative stay as they are.

Because the constants have the same values, no other file should need to change, though a quick search for other raw Calendar field numbers in the project could be worth doing. A test should fix the computed values, not the source text. It should check that MAX_WEEKS equals the UTC calendar's maximum WEEK_OF_MONTH, and that GRID_SIZE is 37 for a Gregorian calendar. It should also check that firstDayOffset gives 6 for a month starting on Sunday with weeks starting on Monday, and that the item id for the position at the offset is the first day of the month.